ConfigData cannot be deserialized by Jackson the normal way, because it has no no-arg constructor and only offers an all-args one. Jackson should be able to instantiate ConfigData directly and fill it through its setters, so that config payloads map onto it without workarounds.

Today ConfigData carries Lombok's @Getter, @EqualsAndHashCode and @AllArgsConstructor, plus hand-written setters such as setBundleName. Its Javadoc says Jackson can only build it by calling those setters on an instance made through the all-args constructor. Jackson's default bean deserialization wants a no-arg constructor, so this is awkward. The simplest fix the class itself points to is adding Lombok's @NoArgsConstructor next to @AllArgsConstructor. Then Jackson can create an empty instance and use the existing setters. I'd rather do that than annotate the all-args constructor as a creator, since the setters already exist.

The fields, including the Set dataTemplates, start as null when built this way. Equality through @EqualsAndHashCode still works with nulls. The setter Javadoc needs rewording so it describes the no-arg-plus-setters path. Any callers relying on the all-args constructor keep working. A test should deserialize a JSON document into ConfigData and check bundleName and dataTemplates are populated. It should also check that a JSON document with missing fields leaves them null rather than failing.